The app's hosts are fixed at build time: the base API, the SIM service and the firmware-upgrade lookup. We want one app-wide setting that sends all of them to another server, such as a local test server, and keeps today's hosts when unset.

In Urls, Base.baseUrl and Base.simAuthUrl are plain vals. Update.baseUrl is one too. Each copies a constant once, when the object initialises. Because of that, no runtime value can redirect them. I'll add a nullable cloudUrl to SysConfig, a settings object that callers now read through properties. I'll turn the three vals into getters that read the setting on every access and fall back to the built-in constant when it is null. A getter is better than assigning the vals from the setting. With a getter, setting the value after Urls has loaded still takes effect, which suits a test that sets it in @Before.

The update URL has no scheme and carries its own path. For that one I'll take everything after "://" in cloudUrl and append "UtilERP/device/GetCloudUpgradeHost". That only works if cloudUrl ends with a slash, as in the documented example. Clients built lazily, such as SimCardModel.simRetrofit, read the URL only once, so the setting has to be in place before their first use. A test should check both cases. With the setting set, all three values follow it. With it null, they match the constants.